The share-dialog callback for the news detail screen is called FacebookShareCallback2. The "2" says nothing about what the class is for and makes it easy to confuse with other share callbacks. It should carry a name that ties it to news sharing, with no change in behaviour.

DetailNewsActivity sets its feedCallback field, a FacebookDialog.Callback, to a new FacebookShareCallback2 built with the activity. That class's own doc comment says it handles the outcome of the news screen's share dialog. Both outcomes only go to the debug log under the activity's tag. The numeric suffix is the only thing that sets it apart, so a reader cannot tell from the name which screen it belongs to. Its neighbours, NewsSessionCallback and NewsLoginSessionCallback, already follow a News-prefixed pattern.

I'll rename the class to NewsShareCallback so it matches those. The constructor still takes DetailNewsActivity, and the body stays as it is. In this activity, only the import and the feedCallback initializer need to change. Other files that reference FacebookShareCallback2 probably need a search, since a missed one would fail to compile. There is no behaviour to test beyond the build succeeding and sharing still logging as before.